The Buy DOL job test does not check what a retailer actually sees when a charge fails. It replaces the app's error service with a stub that only records messages, so a broken error path could still pass. The transaction status step also runs on real background threads rather than the immediate ones used everywhere else in the test. The test should use the real error handling and check the message the app actually shows: one naming the 1010 amount after the wrong-amount charge, and one about the OTP after the reused-token charge.

Today the test sets up an `Errors` class that extends `ErrorService2` and overrides both `handleError` and `handle`. `handleError` appends `getErrorMessage(e)` to a list. `handle` forwards to the callback when there is one and otherwise records the message. Nothing reaches the screen. The charge scenario then checks that exactly two messages were collected, that the first contains "1010" and the second contains "OTP". So it proves the presenters call into the error service with the right throwables. It does not prove that `ErrorService2` turns them into something visible. If the real `handle` or `handleError` routed differently, say by dropping the message or showing the wrong text, this test would not notice.

I want the real `ErrorService2`, built on the Robolectric activity the setup already creates, and I want to assert on the dialog the app shows. For that I'll add a small helper, `shownError()`. It idles the main looper so any posted dialog work runs, takes `ShadowAlertDialog.getLatestAlertDialog()`, and returns its message as a string, or null when no dialog exists. Reading the latest dialog is the least intrusive option. I don't have to subclass the service or know how it builds the dialog. I only need it to end up as an `AlertDialog`, which I'm inferring from how the app reports errors and should confirm against `ErrorService2`.

Because the helper only sees the most recent dialog, I can't keep the count check of two. Instead I'll check the "1010" message right after the first, wrong-amount charge, before the valid one runs. The "OTP" check then follows the third charge, which reuses the token. This keeps the order meaningful. If the reused-token charge raised no error at all, the latest dialog would still be the 1010 one and the OTP assertion would fail. One loose end: an extra, unexpected dialog in between would go unnoticed. The stub version would have caught that through the count. I accept that for now.

There's also a null edge. If no dialog was ever shown, `shownError()` returns null, and the `contains` call throws a NullPointerException rather than failing with a message. The test still fails, just less readably. Calling the helper twice per assertion idles the looper twice, which should be harmless since nothing new is queued between the calls.

The status step in the paid-transaction test builds `BuyDolTransactionPresenter` with `new ThreadService()`. That probably uses real IO and main schedulers, while every other presenter here gets the trampoline service. To reuse that one, I'll lift the local `now` in setup into a field and pass it to the status presenter. Then the status result arrives synchronously like everything else, and the test doesn't depend on thread timing. The `errors` field becomes a plain `ErrorService2`, and the `Errors` class goes away entirely.

The imports need `AlertDialog`, `Shadows`, `ShadowAlertDialog` and `ShadowLooper`. The assertions should pin down three things. The wrong-amount charge leaves `screen.charge` null and shows a dialog whose message contains "1010". The correct charge still yields a "PENDING" status. The reused-token charge shows a dialog mentioning "OTP". The balance and status checks in the paid flow should keep passing unchanged once the presenter runs on the trampoline schedulers.